The preferences screen refers to its strings and icons by hard-coded numeric resource IDs instead of named resource references. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the screen can quietly show the wrong titles, summaries, unit labels or water-container icons, or fail at runtime. Nobody reading the code can tell which text goes where. The screen should show exactly the same text and icons as it does now, but point to each resource by name, so it keeps working as the resource set changes and is easy to review.

Every composable in this file passes raw integers to its resource lookups: `SwitchItem`, `NotificationsSwitch`, `MealPlanNotificationsItem`, `ReminderSwitch`, `GalbeTorScreen`, `LiquidContainerSelector`, `PreferencesDialog`, `PrivacyPolicySection`, `PermissionDialog`, `LiquidContainerSizes`, `QuietHoursSection`, `WaterIntakeNotificationsItem` and `NotificationStatusSelector`. `stringResource` gets numbers like 2132018385, and `iconRes` gets numbers like 2131231022. Those values are whatever the resource compiler assigned in one build. They are not guaranteed to stay the same once any resource changes. That is the root problem: the code compiles and appears to work, but it is tied to an accidental numbering and cannot be read.

The fix is mechanical. I replace each literal with the matching `R.string.*` or `R.drawable.*` field, so the compiler resolves the ID every time. One alternative would be to leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Another would be to move the lookups into a helper or a map, but that adds structure the screen does not need. Direct named references are the idiomatic form and keep each call site unchanged in shape.

The mapping has to be exact, so I match each number to its name from the resource table, not from guesses based on context. Some identifiers repeat, and I keep the repeats. The measurement-unit titles appear both in `PreferencesDialog`'s `UnitDialog` calls and in `LiquidContainerSizes`. The meal notification time title is shared by `MealPlanNotificationsItem` and the schedule dialog. `view_word_ok` is used several times in `QuietHoursSection`. The medium and large bottle options both use `enum_liquid_container_type_one_bottle` as their title, while their icons differ (`ic_figma_water_bottle_small` and `ic_figma_water_bottle_big`). That matches the current numbers, so behaviour stays the same.

The formatted summaries must keep their arguments. `preference_measurement_unit_*_summary` still receives the computed label, and `notification_preference_water_intake_notification_status_summary` still receives the lowercased `statusSummary`. The `when` blocks that pick unit labels by `ordinal` keep their branch values. Only the resource each branch returns becomes a name, and I am not changing that logic here.

For `R` to resolve, the file needs an import for the app's `R` class. Sibling screens use `co.torravel.mivemex.R`, and one aliases `co.torravel.mivemex.common.ui.R as UiR` for a shared drawable. I still need to check which module actually owns the `ic_figma_water_*` drawables and the `view_word_*` strings. If they live in the common UI module, the references have to go through that module's `R`. The other screens being converted in the same pass follow the same approach.

For verification, a Compose UI test on this screen should look up each visible title and summary through `context.getString` with the named IDs and assert that the text is displayed. The cases that most need covering are the container selector and the unit dialogs: the bottle options with shared titles and distinct icons, and the unit summaries with their format arguments. A build that completes after the resources are renumbered also confirms nothing depends on literal values any more.